The casino categories view-model factory has fields whose names do not match what they hold. For example, `paramsProvider` holds a `LocalizationFeatureApi` provider and `settingsProvider` holds a `ResourceManager` provider. A comment tells readers to trust the declared type over the name. The constructor and the static `create` method take 32 parameters named only `provider` through `provider32`. This makes the wiring hard to read and easy to get wrong. Each field and parameter should be named after what it holds, so the class reads correctly without the warning. Behaviour and argument order should not change.

Right now the factory keeps 32 public `Provider` fields. The constructor assigns them straight from positional parameters with no null checks. `create` forwards the same parameters to the constructor in the same order. `get()` calls each provider once, in argument order, and passes the results to `newInstance`. Many of the field names describe something else. `casinoCoreProvider` holds an `OpenGameLauncher`. `navigatorProvider` holds a `RouterHolder`. `balanceInteractorProvider` holds an `AnalyticsFeatureApi`. `imageLoaderProvider` holds a `CoroutineDispatchersHolder`. `bannerUseCaseProvider` and `promoUseCaseProvider` hold `FeatureApi` and `MenuFeatureApi`. The class admits this in a comment rather than fixing it. The parameter names `provider` to `provider32` say nothing at all, so a reader has to count positions to see which dependency lands where.

The real cause is that the names and the types have drifted apart. A comment saying "go by the type" is a standing trap. Anyone who edits `get()` or reads a field from outside has to remember to distrust every name. I'd rather rename each field after its declared type or role and delete the comment, because once the names are honest it has nothing left to say. I'll keep names that already fit, such as `routerProvider`, `connectionProvider`, `lottieProvider` and `bannersDelegateProvider`. The constructor and `create` parameters will take the same names as the fields they fill. That makes each assignment and the forwarding call obviously correct by eye.

I'm not reordering anything. The doc on `create` says its parameter order must match the constructor exactly, and `get()` relies on positional order into `newInstance`. So this is purely a rename. Types, order, the lack of null checks and the fresh-instance-per-call behaviour all stay as they are. Changing the order or adding checks would turn a readability fix into a behaviour change. The sibling factories for filters and providers have the same problem and get the same treatment. `CasinoProvidersViewModel`'s `getProvidersScenario` property also becomes `getProvidersUseCase` to match its type.

One subtle edge case is reused names. `resourceManagerProvider` currently holds a `ResourceProvider`, but after the rename that name belongs to the field holding a `ResourceManager`. The old `ResourceProvider` field becomes `resourceProviderProvider`. Any outside code that reads `resourceManagerProvider` will still compile if it only calls `get()` into something loosely typed, yet it will silently receive a different dependency. The fields are public, so I need to search the project for every reference to the old names. That means `casinoCoreProvider`, `paramsProvider`, `navigatorProvider`, `settingsProvider`, `imageLoaderProvider` and the rest, with `resourceManagerProvider` in particular. Any that is found needs updating by meaning, not by name.

Beyond those references, I should check anything that calls the constructor or `create` with named or positional arguments, such as Kotlin call sites or generated component code. Positional callers are unaffected because the signatures keep the same types in the same order. Kotlin callers using named arguments would break, which is arguably good, since it forces a re-check. Probably none exist, but that still needs a look.

A test should pin down the wiring. Build the factory through both the constructor and `create`, using 32 distinct stub providers that each return a recognisable instance. Call `get()` and assert that each constructor argument of the resulting view model is the instance from the matching provider. It should also assert that each provider is asked once per `get()`, and that two calls yield two separate view models. That guards against a mis-mapped rename and locks in the unchanged order.